IconChannelView still depends on helper classes that the project no longer keeps. These are a Styleables attribute table, a FontLoader for typefaces and an imageloader BitmapLoader for drawable resources. Because of them the widget does not compile alongside the rest of the widgets package, which is moving off these helpers at the same time. The view should read its declared attributes, load its Roboto bold and condensed typefaces, and decode resource bitmaps through the standard Android and AndroidX facilities, with its appearance and behaviour unchanged.

Right now the IconChannelView constructor reads its attributes with obtainStyledAttributes against Styleables.iconChannelView. It pulls values out by raw index: 1 background colour, 2 icon tint, 3 title colour, 4 letter colour, 5 corner radius. It loads typefaceBold and typefaceRegular through FontLoader.loadFont. The resource-loading path calls imageloader.BitmapLoader.loadResource and then clears imageUrl and text. All three helpers are going away. Other widgets such as ExtendedProgressView, ButtonOnOff and EpgProgramView are moving to R.styleable and ResourcesCompat in the same sweep, so this file has to follow or the build breaks.

The straightforward replacement is the generated R.styleable.IconChannelView array, ResourcesCompat.getFont for the two fonts, and BitmapFactory.decodeResource on the context's Resources for the bitmap. I'm keeping the numeric indexes instead of switching to the named R.styleable.IconChannelView_* constants. Renaming them is a separate cleanup, and keeping the numbers makes this a pure swap. The catch is that the indexes are only correct if the declare-styleable entry lists its attrs in the same order as the old table. R.styleable arrays are sorted by attribute resource ID, not by XML order, so I need to check the attrs XML and the generated order, not assume it. I'll update the comment to point at the new array.

ResourcesCompat.getFont can throw if the font resource is missing, and decodeResource can return null for a vector drawable. The old loaders' behaviour there still needs a look. The likely resources are plain bitmaps. A test should inflate the view with each attribute set and check the colours and radius, confirm both typefaces are non-null, and confirm that loading a resource yields a bitmap and nulls imageUrl and text.